The multiple-choice option builders in LanguageHelper, createArrayOfOption and createArrayOfOptionEnglish, misbehave in two ways. When the sentence list holds more than one copy of the correct sentence, the "wrong" option can come out identical to the right answer, which gives the learner two matching choices. When there is no distractor at all, the listener is first called with null and then again with a one-element array, so callers react twice to a single request. Every copy of the correct answer should be kept out of the distractors, and the no-distractor case should reach the listener exactly once, with null.

Both methods copy fullListOfSentences, shuffle the copy, and scan it for entries whose text equals sentenceLearning. createArrayOfOption compares getSentence(context) and the English variant compares getSentenceWhichIsEnglish(). The scan only records the index of the last match in number, and then removes that single entry. A duplicate of the correct sentence can therefore survive, and because the list is shuffled it can land at index 0 and be picked as the distractor. Separately, when the list is empty after removal, the else branch calls customReturnValueListener.returnValue(null), but control falls through. The code then shuffles and builds the array and calls the listener again with just the correct sentence.

For the duplicates, I want to remove every match rather than remember one. Deleting inside a forward index loop would skip the element after each removal. Walking the index from the end down to zero avoids that without an iterator or a second list, so that is the approach I'll use. For the double call, the simplest fix is to return right after reporting null. That way the only output in that case is null, which matches the stated goal. The series-2 capitalisation step after the shuffle now only runs when a distractor exists. That is fine, since nothing is delivered otherwise. Both methods get the same treatment, and the comments describing the old behaviour need rewording.

The edge cases are a list made up entirely of copies of the correct sentence, which should now yield a single null callback, and a list with one duplicate plus one genuine alternative, which must always produce two distinct options. A test should pin down that the result array never contains two equal strings, that the listener fires exactly once in the empty case with null, and the same for the English variant. Callers that coped with the second one-element callback probably need a look too.